When two lecture-data push notifications arrive, tapping the earlier one can open the later one's item, or the reverse, because their tap actions collapse into one. Each notification should open the item it announced. Otherwise users land on the wrong notes or video.

Today the notification builder in MyFirebaseMessagingService adds FLAG_ACTIVITY_CLEAR_TOP to the intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. Android matches pending intents on action, data, component and request code but not on extras. So two ACT_LECTURE_DATA pushes produce intents that probably count as equal. Without FLAG_UPDATE_CURRENT, the second call returns the existing PendingIntent, which still holds the first push's extras. One carries lmsLectureDataId 2 and the other videoId 1, and the later notification ends up launching the earlier item. The old comment says this sharing was deliberate, but that is exactly the bug. FLAG_UPDATE_CURRENT would not help, because it would rewrite the earlier notification's extras instead.

I'll give each PendingIntent its own request code with new Random().nextInt(). Collisions are possible in theory but unlikely. The test sends a notes push and then a video push, settles, and finds the "New video" notification by its title. It then checks that the saved intent's videoId extra is 1.